The field on GameState2 that tracks which step of a screen the game is in is misleadingly named eventCode. It is really the current sub-screen, such as the sound prompt or the main menu entry. It should be called subState so tests and code read correctly.

In StartTest, the wait for the sound prompt checks that screenState is 0 and eventCode is 3. While the main-menu wait runs, it also records every eventCode value from 0 up to but not including 12 that appears while screenState is 0 into a seen array. In these tests eventCode never carries an event. It always names the step within the current screenState: 3 is the sound prompt, 0 is the top of the main menu, 13 is the overwrite question. The name keeps implying input events and confuses anyone reading the assertions. I'm renaming the static field to subState instead of adding an alias. An alias would leave two names for one value, and the old name would keep spreading.

Every test that reads the field has to switch in the same step, including DemoMenuTest, ContinueTest, ExitTest, LanguageTest, SoundTest, NewGameTest, EndingTest and PauseMenuTest. Any game code that reads or writes it also needs a look. The numeric values and the bounds checks stay as they are, so the existing waits should keep passing unchanged. That is the test expectation: the same behaviour, under the new name.